When Bluetooth is switched on while the printer dialog is open, the paired device list sometimes stays empty or out of date. The dialog should reliably show the paired printers once Bluetooth is ready, without the user having to reopen the dialog or refresh manually.

Right now onBluetoothStateChanged reacts only to BluetoothAdapter.STATE_TURNING_ON. It posts REFRESH_DEVICES to mHandler with a 500 ms delay and hopes the adapter is ready by then. That delay is a guess. If the adapter takes longer than 500 ms to reach the ON state, the paired list is read too early and probably comes back empty, and nothing refreshes it afterwards. The reliable signal is STATE_ON itself, so I'll also send REFRESH_DEVICES immediately when that state arrives.

I'm keeping the delayed TURNING_ON refresh rather than replacing it, so a quick start-up still updates early. The cost is that a fast transition can run the refresh twice. The refresh handler still needs a check that running it twice is harmless and doesn't duplicate list entries. A test should confirm that a STATE_ON callback alone leads to a refresh, and that other states such as TURNING_OFF still trigger none.